The screen tests for the song lists, the library lists and search each carry their own copies of the same helpers: running the main looper, polling until a condition holds, finding and clicking views in lists and dialogs, picking popup menu items, and querying or inserting provider rows. They also each set up the database singleton and the playback service in their own way, and the copies have drifted apart. I want these tests to share one set of helpers and one way of preparing and releasing that state, so fixes land once and the tests behave alike.

Today this test class does a lot of plumbing itself. Its setUp reaches into MediaDatabaseHelper by reflection to null the "instance" field, sets up TalpaMediaProvider, installs Host, points the remote config property at the sample file, and starts a MediaPlaybackService that it binds through shadowOf(app). Its tearDown pauses MusicUtils.service and nulls it. Below the tests sit private copies of idle, waitUntil (up to 300 tries of idle plus a 10 ms sleep, then a final idle and an assert of "timed out"), text, clickInDialog with its recursive findText, a recursive find by view type, currentSong, queue, idOf, longOf, count, members, and the row and titles walkers over recycleViewSongList.

The need is duplication, and the drift it has caused. LibraryListsTest has its own version of the database reset: it closes the old helper before nulling the field, while this class only nulls it. SearchTest carries yet more copies of the dialog, popup and looper code. I am gathering the shared pieces into one Screens class in com.lormetia.music and having each test import from it statically. That is better than a common base class, because the tests differ in what they set up: this one needs the provider and the remote config file, and LibraryListsTest does not.

In this class the small wrappers stay as thin one-liners: titles goes through Screens.texts over the recycler with R.id.tvName, row through Screens.row, and longOf through firstLong with a "title = ?" selection. The popup menu click through ShadowPopupMenu becomes menuItem(R.id.menu_delete). The ContentValues insert in played becomes insert with alternating column names and values. count now takes a selection, so the recent-played check passes null to keep counting every row. The imports that only served the deleted helpers (ContentValues, Looper, ViewGroup, PopupMenu, ShadowPopupMenu, Field, BooleanSupplier, MediaPlaybackService, MediaDatabaseHelper, ComponentName, assertNotNull) have to go.

The delicate part is the state handling. This setUp no longer resets the database singleton or binds the service, and tearDown calls Screens.pauseAndDropService instead. That is only correct if the reset and the binding still happen before each test somewhere shared. I need to check where that is and that the closing behaviour LibraryListsTest used is kept. Otherwise a test could see rows left by the previous one, or find MusicUtils.service unbound. pauseAndDropService has to keep the null guard the old tearDown had.

The shared helpers must behave exactly as the private copies did. The one-argument waitUntil keeps 300 tries with the clock standing still. find by type alone keeps its depth-first search with the view itself included. row still returns the mainBody child when there is one and the whole item otherwise, which matters because the selection clicks land on mainBody. currentSong still returns -1 when there is no service and otherwise reads getDurationMs; the name is unclear for that, but I keep the behaviour rather than change it in a cleanup. clickInDialog still asserts that the text was found, clicks it and idles. LibraryListsTest switches to a starting-with match for its delete confirmation, and I leave this class on the exact match.

No production behaviour changes, so the check is that every test in these classes passes unchanged, in any order. The tests that matter most are the ones that delete from recent-played and wait for both the list and the provider count to reach 1, and the ones that read the queue and the current song through the service.